FlashFace's constructor parameters use generic display names (views, title, badge, bodyText, tint, logs) instead of the card's own field names. Mapping a card onto them is hard to read and easy to get wrong. The parameters should use the card's vocabulary so each assignment reads as a one-to-one copy.

Today Card.status builds a FlashFace by renaming every field. reviewCount becomes views, front becomes title, phonetic becomes badge, back becomes bodyText, extra becomes extraContent, masteryStatus becomes tint, and reviewLogs becomes logs. Item.status does the same, taking cardType and subject from its parent and filtering the parent's logs by item id. A reader has to keep that translation table in mind, and it is easy to miss that badge means phonetic or tint means masteryStatus. I'm renaming FlashFace's parameters to match the domain names: reviewCount, cardType, subjectName, front, phonetic, back, extra, masteryStatus and reviewLogs. That way both mappers read straight across.

Adding a secondary constructor or an adapter would only preserve the odd names. Renaming at the source is cleaner. The values passed in do not change. Card still passes reviewLogs.orEmpty(), and Item still substitutes "" for a null back and null for extra. Every other FlashFace construction site and every reader of its properties probably needs the same rename, and I still need to check for them. A test should pin down that each card field lands in the matching FlashFace property, including the per-item log filter.